The timeline guide view and the classes around it are hard to read and easy to get wrong. Paints, typefaces, layout params and calendar fields are set with bare numbers such as 1, 0, -1 and 11 to 14. Parameters carry names like paramLong and paramFloat1. Some fields name the wrong thing: `dateChosen` is true while the day-chip header has focus, and `ChannelGroup.sortOrder` actually holds a colour resource. The scroll animator uses G/H pairs that need a comment to decode. I want names and constants that say what they mean, with behaviour left exactly as it is.

Right now TimelineView creates its four paints with `new Paint(1)` and builds the bold typeface with `Typeface.create("sans-serif-medium", 0)`. It adds itself to the host frame with `LayoutParams(-1, -1)`, and a comment is needed to explain that -1 means MATCH_PARENT. `startOfDay` sets calendar fields 11, 12, 13 and 14, and its javadoc has to list what those integers are. All of these match the framework constants: ANTI_ALIAS_FLAG, Typeface.NORMAL, MATCH_PARENT, and HOUR_OF_DAY through MILLISECOND. Using the constants gives the same bytes at runtime and lets me drop the explanatory comments. The parameter names (paramLong, paramString, paramFloat1/2, paramBoolean, paramInt1/2) carry no meaning either. I'll rename them to time, channelKey, newTimeScroll/newChannelScroll, animate, days, and start/step. The locals in `setScrollOffsets` become oldTimeScroll and oldChannelScroll, so the call into TimelineAnimator reads as start and end pairs.

Two field names are actively misleading, and they worry me more. `dateChosen` is read when a channel row decides whether it is selected, and when a day chip decides whether to draw its outline. The comment there describes the state as the period "while a date is being chosen". So the flag really means that focus sits on the header, not that a date has been picked. I'll call it `headerFocused`. `ChannelGroup.sortOrder` is passed straight to `resources.getColor` to paint the group marker, so it is a colour resource id. I'll rename it to `accentColor` in ChannelGroup, in its constructor parameter, and at the drawing site.

Renaming public fields is the main risk. `headerFocused` is public, so whatever toggles it is probably key-handling code in the view or the activity, and every writer and reader needs updating or the build breaks. The same goes for every read of `sortOrder`. TimelineAnimator's fields become startTimeScroll/endTimeScroll and startChannelScroll/endChannelScroll. The constructor keeps its argument order: time start, time end, channel start, channel end. That order is what the existing call passes, so the G/H comment can go without any swap. I need to check this mapping carefully, because a mixed-up pair would compile fine and quietly animate the wrong axis.

I'm keeping this to naming and constants instead of restructuring anything, such as pulling the colour ints or the 86400000L literals into shared constants. Mixing refactors would make it harder to confirm that nothing changed. The same session of cleanup touches MainActivity field names, the ProgramResultTask local `next` → `key`, and EpgPanel. In EpgPanel a redundant `(long)` cast goes away. It is safe because an int times 86400000L already widens to long before the multiply. EpgPanel also has a local `activity` that only shadows the field it copies, and that goes too.

On edge cases: the anti-alias flag's value is 1 and NORMAL is 0, so rendering stays identical. `startOfDay` still uses the default time zone and the default Calendar. Day boundaries are untouched: `shiftDay` keeps its -3 to 3 range and `dayEnd` still adds one day. `findNextChannel` keeps the same loop, returning -1 when it runs off either end.

A test should pin down the behaviour. `startOfDay` on an afternoon timestamp should return that date's local midnight. At density 1, `timeToX` for one hour after dayStart should give 324 minus timeScroll. Driving TimelineAnimator with fractions 0, 0.5 and 1 should move timeScroll between the time pair and channelScroll between the channel pair. A check that the day-chip outline and the row highlight follow `headerFocused` would catch a missed rename.